The factory for BasketPreviousOrderRestaurantsUseCase declares five provider fields but has no constructor that sets them. It cannot be built with its dependencies, so its get() method has nothing to read. The factory needs to accept and hold all five providers.

The class BasketPreviousOrderRestaurantsUseCase_Factory implements Factory and holds Provider fields for OrderHistoryModel, ChosenAddressModel, UserCredentialsDataStore, PreviousOrderRestaurantMapper and JokerStateManager. Nothing assigns them. The comment in get() says all five providers are read on every call and that their order must match the constructor's, yet there is no constructor. The factory is therefore unusable, or probably fails with null dereferences when get() runs.

I will add a public constructor that takes the five providers in the same order as the fields and assigns each one. Keeping that order matters because get() relies on it. I'm not adding a static create() helper or making the fields final. That would go beyond what's missing, and I would first need to check whether other code assigns these fields later. I should also check whether other code already calls a constructor with these arguments. A test should build the factory with stub providers and confirm that get() returns a use case wired with each of them.